The permanent-transfer update requester reaches into its fragment through two helpers with unclear names, h for resource strings and G for the hosting context. Nobody reading the error, timeout or code-100 paths can easily tell what those calls return. I want these callbacks to use the fragment's standard string and activity accessors, matching the sibling verifier and beneficiary validator classes, while keeping each dialog's text, title and progress behaviour as it is.

Right now, when the request fails or times out and a listener is set, the requester casts the listener to VirementPermanentDetailsFragment. It calls showDialog with the text from h(R.string.crash_toast_text) and sets progressView to GONE. On response code 100 it builds a Dialog on G(), uses the dialog_layout content and sets the title from h(R.string.app_name). It then puts the response content into txt_dia. The names h and G are unclear. They probably resolve a string resource and the owning activity, but nothing at the call sites says so.

I will switch these calls to getString and getActivity on the fragment, the plain Fragment API. UpdatePermanentVerifier and BeneficiaryDeleteValidator are being moved the same way, so all the request callbacks will read alike. Nothing else in these paths should move. The listener null check stays, the same string resources are used, the failure path still leaves validateButton alone, and the dialog wiring is untouched.

There is one edge case. If the fragment is detached when a late callback arrives, getActivity() can return null, and getString needs an attached fragment. I'm not certain h and G behaved any differently in that state, so the detached case still needs a look, but I am not changing it here. Tests should cover three things. Error and timeout should each show the crash_toast_text string and hide progressView. Code 100 should open a dialog titled with app_name and showing the response content. A null listener should do nothing.